The article list misbehaves when requests overlap or fail. If a refresh happens while a "load more" is still in flight, the late response can be applied to the wrong page. A refresh that comes back empty leaves the old articles on screen. After the end of the list is reached, a refresh with new data still shows "no data". A failed request leaves the pull-to-refresh spinner running. The list should always match the latest request, and refreshing should always finish.

Right now `loadData` resets `skipCount` to 0 on refresh and calls `getArticalList(categoryID, 50, skipCount)`. The callback then reads the shared `skipCount` field, not the offset the request was sent with. Going by the comment about offsets 0, 50 and 100 becoming 150, `skipCount` probably advances by 50 after a page is applied. If a load-more is in flight and the user pulls to refresh, the field moves under the older request. Whichever response arrives then gets treated as whatever page the field currently points to. So a stale page can be appended after a fresh first page, or can wipe it. I'll capture the offset in a final `requestSkip` before the call. In `onNextSuccess` I'll drop the response when `requestSkip != skipCount`. That is cheaper than cancelling the subscription and fits the existing observer.

There are also two gaps in how a first page is handled. When `skipCount` is 0 and the total is 0, the adapter still holds the old items, so I'll clear it and call `notifyDataSetChanged`. When a first page does have items, the footer may still be stuck on `setNoData` from an earlier end-of-list, so I'll call `setHasData` there. `onErrorHappend` is empty, so the refresh indicator never stops; it needs `onRefreshComplete`. Tests should cover these cases. A stale load-more response that arrives after a refresh must change nothing. A refresh with a zero total must empty the list. A refresh after reaching the end must restore the footer. A network error must end the refresh.